The task editor's delete and complete buttons still build their click handlers from a task-specific action class, while the project is moving these handlers onto its shared action type. The editor has to follow so it still builds, and both buttons must behave exactly as before: delete removes the task and calls onDelete, and complete completes the task.

Right now each button remembers a TaskButtonAction built from taskRepository, task, onDelete and a kind byte. Kind 0 is delete and kind 1 is complete. The delete action is rebuilt when the repository, the task or onDelete changes, and the complete action is remembered the same way. I want to construct the shared ActionRunner with the same arguments and the same kind bytes rather than keep a separate class for the same job. That keeps the remember keys and the rebuild conditions unchanged, so recomposition does not create fresh actions.

The catch is that the shared class probably reads the task through its own field names. CalendarEntry therefore needs result, carrying doneAt for kind 1, and url, carrying the id that kind 0 hands to TaskRepository.updateMatching. Both fields must be set in the constructor. The comment naming the delete variant needs updating too. Any other callers of the old class still need a look. A test should pin down that delete calls updateMatching with the task's id and then onDelete, that complete uses doneAt, and that an unchanged task reuses the remembered action.